Fragments in the app identify themselves and each other with bare numbers, such as 120 for the order-accepted screen and 101 for the map screen. Nobody can tell which screen a number means, and a typo sends the user to the wrong place. Screen IDs should have readable, shared names.

Right now OrderAcceptedFragment writes 120 into the static FragmentActivity.fragCheck in onCreateView. On a successful response it calls selectFrag(101, null) to go to the map screen, and it only logs a NullPointerException from that call. The same magic numbers are scattered across ChooseLocationMapFragment, OrderConfirmationFragment, GeneratePDFFragment, DropLocationFragment and probably others. The values that matter are 101, 105, 108, 109, 111, 120, 124, 126 and 127. Nothing ties a number to its screen except memory and comments.

I'll use named int constants in the existing extras package, next to Methods. I'm not switching to an enum because fragCheck and selectFrag already take ints, so the constants swap in with no behaviour change. Each constant must keep its exact old value, for example ORDERACCEPTED stays 120 and MAPFRAGMENT stays 101. That matters because FragmentActivity's own switch on these IDs probably still needs a look to use the same names. A test should confirm that each screen sets the same fragCheck value as before and that navigation reaches the same targets.